The compete-analysis screen passes bare integer request tags, 30021 and 30020, to the API calls and then compares against the same literals when the replies come back. Other fragments use the same kind of magic numbers for login, resume and job-detail requests. Nothing in the code says what 30021 means. A typo, or a drift between the request side and the reply side, would silently break the two-step load. The tags should be named, shared values, so readers can tell which reply is which and the call and the check cannot fall out of step.

Right now the fragment starts loading by calling getCompeteAnalysis with tag 30021. In onResult it routes on data.getTag(). A 30021 reply with code 200 and a CompeteAnalysisReturnData payload is stored in mCompeteAnalysisReturnData, and then getCompeteSuitable is issued with tag 30020. The 30020 branch builds the page once its CompeteSuitableData arrives. Any other tag returns early. The two requests are linked only by the same integer appearing in two places each, and the only thing that explains them is a comment. That is fragile, and the same pattern repeats in the login, resume and job-detail fragments.

My plan is to use the shared ApiAction constants, imported from com.lorderel.api.data, in place of the bare integers, at both the request sites and the reply checks. I expect API_JOB_ACTION_GET_COMPETE_ANALYSIS to stand for 30021 and API_JOB_ACTION_GET_COMPETE_SUITABLE for 30020. Keeping the values identical matters. ApiManager or other listeners may key on these numbers, so I still need to check that the constants' values match the literals. I'm not adding a local enum or private constants in this class, because the tags are used across many fragments and belong in one shared place. Other fragments also switch on these tags with case labels, so the constants must be compile-time static finals.

Behaviour should be unchanged, including the existing quirk where an analysis reply of the wrong type leaves the progress view showing. I'm not touching that here. The comments still cite 30021 and 30020 numerically, which stays accurate as long as the values match. A useful test is to check that each ApiAction constant equals its former literal, and that a simulated analysis reply with code 200 triggers the suitability request under the suitability tag.